The member search adapter implements the search bar's icon callbacks under the names a and b, but the search bar now reports icon changes as onIconRemove and onIconAdd. The adapter's listeners therefore no longer match the interface. As a result, removing a chosen member's avatar from the search bar may not uncheck that member. The adapter needs to compile against the current interface and keep that behaviour.

AbsMemberSearchListAdapter registers three anonymous SearchShowView.IconUpdateListener instances, two on searchShowView and one on showView. Each implements a(View, String) and b(View, String). In a, the id string is parsed with TypeConvert.parseLong, removed from mCheckListSet, and then notifyDataSetChanged refreshes the visible checkboxes. b is empty. SearchShowView calls mIconUpdateListener.onIconRemove when an icon is tapped and documents onIconAdd for additions, so the methods named a and b no longer override anything. GroupMemberSelectFragment has the same mismatch with its older onIconRemoved and onIconUpdated names and needs the same rename.

The fix is only a rename: a becomes onIconRemove and b becomes onIconAdd, with both bodies unchanged. The comment that mentions b should name onIconAdd instead. I am not adding a default or adapter base class, because the three listeners are identical but their bodies are trivial. SearchShowView removes the icon itself before it calls onIconRemove, and removing from code fires no callback, so no re-entrant loop can occur. It is probably worth checking whether other implementers of IconUpdateListener elsewhere still use the old names. A test should tap an avatar in the search bar and assert that the matching member leaves mCheckListSet and that the list refreshes. Adding an icon should leave the checked set unchanged.